ScrollUtils does not build against the standard AndroidX RecyclerView and core libraries that it imports. Its scroll-position checks call members such as `lm.Y()`, `W1()`, `b2()`, `d2(null)`, `i2(null)`, `I(...)` and `v.d(view, dir)` from an unclear `d.d.j.v` import, and it reflects on a field called "b". None of these are part of those libraries' public API. The new ScrollContainerLayout and RefreshLayout depend on these checks for top and bottom detection. The helpers should compile against the real libraries and keep their current top and bottom behaviour. Their comments should be readable.

Right now `isRecyclerAtTop` and `isRecyclerAtBottom` use the RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager types from androidx. However, every call on the layout managers uses short, unclear names: `Y()`, `W1()`, `b2()`, `I(int)`, `d2(null)`, `i2(null)`. The vertical-scroll probe comes from a class `v` imported from `d.d.j`. `getRectTop` reflects on a field named "b" of `RecyclerView.LayoutParams`. ScrollContainerLayout calls `isRecyclerAtTop`, and RefreshLayout's scroll listener calls `isRecyclerAtBottom`. So until these resolve, neither view can be built or trusted.

The cause is that the names do not match the public API of the libraries the file imports. From how each one is used, I can map them to real methods. `Y()` is compared to 0 and to `position + 1`, so it is `getItemCount()`. `W1()` gives the first position that must be below 1, so it is `findFirstCompletelyVisibleItemPosition()`. `b2()` is compared with the last index, so it is `findLastCompletelyVisibleItemPosition()`. `I(pos)` returns a View for a position, so it is `findViewByPosition`. `d2(null)` and `i2(null)` return int arrays per span, so they are `findFirstCompletelyVisibleItemPositions(null)` and `findLastCompletelyVisibleItemPositions(null)`. `v.d(view, dir)` is a direction probe on a View, so it is `ViewCompat.canScrollVertically(view, dir)`. The reflected Rect is read for its `top` inset, so it is `mDecorInsets`.

I am keeping the structure as it is and only swapping names. That includes the reflection in `getRectTop`, even though `lm.getTopDecorationHeight(child)` could replace it. Switching would change how the decor top is obtained. The goal here is for the helpers to compile and to behave exactly as before. The reflective read already sits inside a try/catch, so a missing field is handled by whatever that catch returns. Whether a shrinker keeps `mDecorInsets` under its real name in release builds still needs a look. I am also keeping `ViewCompat` and the `ICE_CREAM_SANDWICH` branch, rather than calling `View.canScrollVertically` directly. That keeps the pre-ICS fallback that also checks `getScrollY()`.

The edge cases stay as they are. With no items, `isRecyclerAtTop` returns true and `isRecyclerAtBottom` returns false. Its comment already spells out this asymmetry. A first or last child at least as tall as the RecyclerView falls back to the scroll probe. Top detection with a LinearLayoutManager also requires the padding computation to equal 0. That value is the child's top minus top margin, decor inset top and list padding. At the bottom, a null view from `findViewByPosition` counts as being at the bottom. For staggered grids, top only looks at the first span's entry, and bottom accepts any span equal to `itemCount - 1`.

The comments mention the old names, for example "lm.Y()", "v.d(view, -1)", "the b2() position" and "returned by i2(null)". I will rewrite them with the real method names so they still describe the code. Other callers across the project may use the same unclear names and probably need the same treatment. I will search for them.

A test should pin down the following behaviour. An empty adapter gives top true and bottom false. A short linear list with the first item flush against the top padding reports top. One scrolled by a pixel does not. A list showing its last item fully reports bottom when there is no ScrollContainerLayout parent. Under such a parent, bottom depends on the window-Y comparison. A staggered grid reports bottom when any span's last completely visible position is the final index. For oversized children, the result should match `canScrollVertically`. Finally, item decorations with a top inset should still yield a padding of 0 at the top, which confirms the reflected field is found.